The mapping helpers that turn jobs/profs filter values and aggregation responses into search request parts call utilities as free functions that take their subject as an argument: creating the creation-date filter from the ad age, getting a sort option's order, and searching the area tree. This reads awkwardly next to the surrounding extension-style code. Make these calls read naturally on their subject, with behaviour unchanged.

Right now createRangedDateFilters passes adAge into a standalone createCreationDateFilter. createSorting calls getOrder(it) on the sorting option. toAreas calls findNode(areas, Area::sub_items) with a predicate on tag. Those helpers probably live in other files, and I am reshaping them there into an extension on the ad-age type, an order property on JobsProfsSortingOption, and an extension findNode on a list taking the child accessor. This file uses the same style for its own functions, so the call sites become adAge.createCreationDateFilter(), it.order, and areas.findNode(...). I prefer an extension or member over keeping the wrappers alongside, because two ways of calling the same thing invite drift.

Semantics have to stay identical. A null order still leaves the sorting list empty, so createSorting returns null. Only BY_DATE adds an UpdatedDateSorting. A null date filter still yields a null list. Nested sub_items are still searched, and unmatched tags are still dropped. Any other callers of the old helpers need updating, which I still have to check. The existing mapping tests should pass unchanged. It is worth pinning a deep nested area match and a sorting option with no order.